On a premium movie, a signed-in user who has no package taps Subscribe, but the telecom activation sheet never opens from the title screen. The tap is passed on as a plain app event and the subscription state is set. The sheet also gives tests nothing to reach its fields and buttons by.

The wanted outcome:
- Subscribe on the title opens the telecom activation sheet for such a user, with their phone number already filled in.
- They can request a code; a wrong code shows an error and the right one finishes.
- When they go back to the title, it offers Play and plays.

This needs an end-to-end test that covers the whole path.

Today the movie route in the nav graph builds `onSubscribe` so that it forwards whatever event it gets to `onAppEvent`, then sets `subscriptionState` and `cachedState` to true. Subscribe on a title never reaches the premium gate, so the telecom flow cannot start from there. The activation sheet itself has no test tags. Its Continue button is a `ProgressButton` driven by a string resource and a loading flag, and there is no callback for edits to the code field.

My plan is to catch `Action.Subscribe` inside `onSubscribe` and hand it to `PremiumGateAction`. That object already decides between the telecom flow for a signed-in user without a package and the offers or sign-in screens. I build it from the current values of `authStateFlow` (through `isLoggedIn()`) and `userSubscriptionTypeFlow`, plus a false premium-rule-screen flag, since probably nothing in the build sets that flag. Any other event keeps the old path unchanged.

I prefer this to adding telecom logic to the title screen or to the subscription-state toggle. The gate already encodes who goes where, so reusing it keeps the title in line with the other entry points. Reading the flows at tap time, rather than when the route is built, means a sign-in just before the tap is picked up. I still need to check that the casts on those flow values hold for every state the flows can emit.

On the sheet, I tag the phone field, Continue, the code field, Resend, Verify, the error text and Done. I add `onOtpCodeChanged` so the code field reports its edits. The buttons take their contents from `CtaButtonContent`, `ResendCtaButtonContent` and `HappyStreamingCtaButtonContent` and are enabled when not loading. Every caller of `TelecomsActivationScreenComposable` has to pass the new callback, so those call sites need a look.

The test runs at a phone size through a `Config` qualifier. It:
- signs in from settings and opens the premium title by deep link;
- taps Subscribe and expects the phone field to show the number;
- taps Continue and checks that Resend is disabled while the timer runs;
- screenshots the sheet, which lives in its own window, by taking the last view from the window manager's list;
- takes the issued code from the test server and first enters a different code. If the issued code happens to be all zeros, the wrong one must not be, so the test picks all ones in that case;
- expects the error, then replaces the field with the right code and expects Done;
- taps Done and waits for the sheet to leave the tree before reopening the title.

What the test must pin down is the end result: the package really reaches the app. The reopened title shows Play, the player shows "Night Harbour", playback reaches 00:03, and the loaded asset id is `movie-3`. The wrong-code step and the disabled Resend guard the two edge cases of the code step, and the wait for the sheet to close avoids opening the title while the sheet is still up.